The Apply & Open presenter has fallen out of step with the code around it and no longer builds. It does not provide the lifecycle hooks that the base presenter contract expects, including the one that hands back saved state. That means a recreated screen cannot restore itself. It also still uses older names for its cached sections and for the fields of the details event, and it passes the blocked-URL list in a type the view no longer accepts. The goal is a presenter that compiles against the current contracts and behaves exactly as before.

Today the presenter caches the loaded sections in `state.ralroDex`. When the view attaches, it shows that cache if present, unless the user has come back from the KiwiSaver hand-off, in which case it reloads. The select-all and clear-selection paths flip `metaData.isEnabled` on every cached section. When the options URLs arrive, it calls `view.showOptions` with a `listOf` the two blacklist URLs. When the details event arrives, it reads `belriViaExtended.promptOpenAccount`, `belriVia.isDetailsRequired` and `belriVia.status`.

The cause is that the types it talks to have moved on. The state field is probably now called `ralroDexViewModelData`. The event payload fields are probably `belriViaExtendedViewModel` and `belriViaViewModel`, with `promptRequired` and `belriViaResidentStatus` inside the latter. The fragment's `showOptions` takes an `ArrayList<String>`, so a plain `listOf` no longer fits.

The base contract also appears to require `onCreate` and `restoreState(BaseState)`. The calra-vo presenter already has an empty `onCreate` and is gaining the same restore hook, so I follow that shape. `onCreate` stays empty because attachView already does the loading. `restoreState` takes the base type, so I use a safe cast to `ApplyAndOpenState` and hand the result to `showApplyAndOpenState`. Any other state type is silently ignored rather than crashing. I still need to confirm that `showApplyAndOpenState` exists on this presenter with that signature, and that `BaseState` sits at the imported path.

I am deliberately not changing any behaviour. The KiwiSaver reload condition stays as it is. So does the `promptOpenAccount?.apply { … } ?: if …` construct: because `apply` returns its receiver, the fallback branch runs only when `promptOpenAccount` is null. I keep the logic and change only the field names. The in-place mutation of cached sections on select and clear is also unchanged. Switching to `arrayListOf` makes a fresh list, which matches what the view expects and what it later converts to an array for navigation.

For tests, I want to pin down the following:
- `restoreState` with an `ApplyAndOpenState` renders that state, and with any other `BaseState` it does nothing.
- attachView with cached `ralroDexViewModelData` and no KiwiSaver flag calls `showRalroDex` without loading, and with the flag set it reloads.
- select-all and clear set `isEnabled` on every cached section and call `showEmptyState`.
- `showOptions` receives the first URL plus an `ArrayList` of the other two.
- For the details event, a non-null `promptOpenAccount` shows the prompt. Otherwise, `promptRequired` true calls `showBelriViaDetails` with `belriViaResidentStatus`, and false opens the selected product.